The cashier summary detail model declares several fields as booleans when they actually hold text or monetary values. These are the payment-method summary, in-store spend total, in-store average spend, out-of-store spend total and gift-package summary payments. Because of this, a shift or cashier summary cannot carry the real amounts and descriptions, and consumers get true/false where they expect figures or text. The model should expose each value with a type matching what it represents.

In CashierSummaryDetail today, paymethodSummary, inStoreSpendTotalAmount, inStoreAverageSpend, spendOutStoreTotalAmount and giftPackageSummaryPayments are all plain booleans. Their getters are get-prefixed and return boolean. The field names clearly describe amounts or summaries. Neighbouring fields such as totalRechargeMoney and inStorePeopleCount are already BigDecimal, and customerMoneyUsedStatistic is a String. So the boolean declarations look like mistyped fields, not intentional flags. Any deserialization of a real summary into this class would fail or lose data.

I'm retyping rather than adding parallel fields, because nothing suggests a real boolean meaning exists for these names. The two spend totals become BigDecimal, matching the other monetary fields. paymethodSummary, inStoreAverageSpend and giftPackageSummaryPayments become String. The average and gift-package values are probably preformatted for display, and the payment-method summary is likely a composed text. I keep the getPaymethodSummary-style accessors with their existing names and change only the return types. Callers keep compiling wherever they treat the value generically, but any caller that branched on these booleans will break. I still need to search the project for usages and fix them. Serialization compatibility matters too, since the class is Serializable. Previously serialized instances with boolean fields won't read back cleanly. Whether that matters depends on whether these objects are persisted.

The same mistyping shows up in other value objects alongside this one, and those get matching fixes. A test should deserialize a sample summary payload and assert that the spend totals come back as the expected BigDecimal values and the text fields as the expected strings. It should also assert that null stays null rather than turning into false.